Adapters and activities across the app still cast `helper.getView(...)` results to `ImageView` before handing them to `L.getInstance().load(...)`. The casts only add noise and keep `ImageView` imports alive that serve no other purpose. The image-loading calls should read cleanly, with no redundant casts or leftover imports, and images should load exactly as they do now.

Right now the grid adapter in this activity loads each photo with `L.getInstance().load(item.getImage(), (ImageView) helper.getView(R.id.image))`. The only reason the `android.widget.ImageView` import is here is that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `load`. That makes the explicit cast redundant. I'm dropping the cast and the import. I'm not wrapping the lookup in a typed helper or changing the signature of `load`. Before that, I still need to check that no other overload of `load` would make the inference ambiguous. The two-argument and three-argument forms are both used elsewhere.

The same cleanup applies to the other adapters: `IndexFragment`, `MatchingListAdapter`, `AdListActivity`, another `AllActivity`, `GuestActivity`, `DynamicFragment` and `LikeActivity`. In one place an `ImmerseToolBar` cast on `findViewById` also goes, along with its import. Runtime behaviour stays the same, because the generic return still casts at the call site. The real check is that the project compiles and that the "add" tile and the image tiles in the grid still render and respond to taps.